When a stock already has insider trades stored, the insider trading screen can come up showing the empty-state panel and no trades table, even though the data is there. The screen should show the trades and hide the empty message whenever stored trades exist.

In the branch that handles missing data, the code shows llEmpty and starts an InsiderTradingTask to fetch trades for the ticker. In the else branch, it reads the latest trade from the insider trades DAO, fills tvLastUpdated and calls populateInsiderTradesTable with getStartDate(). That branch never touches visibility. So the screen shows whatever state the layout or an earlier pass left behind, which is probably the empty panel when the layout defaults it to visible. The fix is to set llNonEmpty to VISIBLE and llEmpty to GONE at the top of the else branch, mirroring what the empty branch does.

I still need to check that the task's completion callback also switches the panels once its fetch succeeds, so both paths agree. A test should load the screen with stored trades and assert that the table panel is visible and the empty panel is gone.